When a test is reported as in progress and later succeeds or fails, its stop time is still the time of the in-progress report, not the time it actually finished. Durations and stop times in results come out wrong. The final succeed, fail or abort should record its own stop time.

Today `inProgress(stopTime)` calls `setStopIfNotSet`, which fills `_stop` whenever it is still -1, and then sends IN_PROGRESS to the owner. Because `_stop` is then set, a later `succeed` or `fail` keeps the in-progress time as the stop time. The comment there even calls this out as intended. The owner and listeners probably read the stop time while handling the send, so I can't just skip setting it. Instead I save the previous `_stop`, let `setStopIfNotSet` fill it, send the status, and put the saved value back. Then only abort, fail or succeed really fix it, and the field comment should say so. If `_stop` was already set, restoring it changes nothing.

I need to update both comments. A test should call `inProgress(1L)` and then `succeed(2L)` and assert that the stop time the logger records is 2, not 1.